Staging and the database preparers depend on the database's DDL helper package for three things. It switches off the foreign keys of the whole schema. It switches a single table's foreign keys back on, checking the rows that are already there. It drops a table together with the foreign keys that point at it. Nothing shows that these work as the callers expect. In particular, re-enabling should fail when existing data breaks a key, and a dropped parent table should not leave dangling constraints behind on its children. Both behaviours need to be reliable and covered by a test.

Staging turns off foreign keys through `StagingJDBCUtils.disableForeignKeyConstraints(con)`. It then calls package routines such as `ddl.enable_constraints(ddl.get_constraints(?, ?))` and `ddl.drop_table(?)` through `JDBCUtils.executeStoredProcedure`, and that returns a result whose `isSuccess()` tells the caller whether the call worked. These calls sit on the path that loads and replaces tables. If any one of them quietly does the wrong thing, staging either loads broken data or fails later somewhere unrelated. So I want the package behaviour itself pinned down, not just the callers.

The important semantics are these. Enabling a table's referential constraints has to validate. If the constraint is switched on without checking, an orphan row that was loaded while the keys were off survives, and the call still reports success. Dropping a table has to cascade its constraints. Otherwise either the drop fails because children refer to the table, or the child keeps a constraint that points at nothing. The package and the test database setup probably need work so that both hold. That part still needs a look, along with how `get_constraints` resolves a lowercase table name such as `ddlchild` against the stored name of an unquoted table. The test passes the name in lowercase on purpose, because that is how callers pass it.

I'll write the test as one scenario in `StagingServerTest` on a single connection. First it creates a parent table and a child table with a named foreign key. It switches the keys off and inserts an orphan. It then asserts that enabling the child's "R" constraints is not a success. It deletes the orphan and asserts that enabling now succeeds. It asserts that the same orphan insert now throws `SQLException`, which shows the key really is active again rather than just reported as enabled. Last, it drops the parent through `ddl.drop_table` and inserts the orphan again. That insert has to pass, which shows the referring foreign key went away with the parent.

The scenario keeps everything at the package-call level instead of going through a full staging run. A failure then points directly at the DDL routine that misbehaves.